Tests of the smart object factory cannot yet build their objects the way the host does. The host stores a model as the content of a saved dmc_class object carrying the dm_metamodel_600 aspect, and creates objects from that. Tests need a simple way to set up such a model object, either from an in-memory model or from a model file such as the shipped sample, so they exercise the real path.

The test repository helper today can open a session for the "tester" identity and attach aspects to an object, returning it fetched again. It has nothing that produces a model object holding content. Each factory test would otherwise repeat the same steps: create a dmc_class object, attach dm_metamodel_600, set its name, set its content file and save it. The example command-line tool already does these steps for itself. I want the tests to share one helper rather than copy that code.

I plan two overloads. One takes a File and does the work, reusing the existing attach helper so the object comes back refetched with the aspect in place, then casts it to IDfSysObject to set the object name and content before saving. The other takes an in-memory model, writes it through ModelSerializer to a temporary .xmi file marked deleteOnExit, and delegates to the first. Routing both through a file matches the host, which reads the model from content, so a test that builds its model in memory still goes through serialization. The tests should check that the shipped sample-model.xmi builds its folder, document and links, and that in-memory models give the same results once they are read back from content.